The hot-keyword search fragment refers to its layouts and its highlight text style by raw integer IDs rather than by named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong layout or style could get loaded. The fragment should point at its resources by name, the same way the related screens are being updated.

Right now `HotkeywordFragment` hard-codes three numeric resource IDs. `getLayoutId()` returns a bare integer, the per-response `BaseRecyclerViewAdapter<String>` is built with another integer as its row layout, and `matcherSearchText` builds a `TextAppearanceSpan` from a third integer for each regex match. Nothing ties these numbers to real resources. A rebuild that renumbers `R` would leave them pointing somewhere else, and the compiler would not catch it. Other places in the file already use symbolic references like `R.id.tv_name`, so the fix is to resolve each literal to its name: `R.layout.fragment_hotkeyword`, `R.layout.item_hotkeyword`, and the style `R.style.Widget_Material3_Button_OutlinedButton`.

I'm keeping the behaviour identical and only swapping the literals. I'm not reworking the adapter-per-response pattern or the span logic. Using a Material3 button style as the highlight appearance looks odd, and it probably deserves a later look, but it matches what the number resolves to. Sibling activities and fragments get the same treatment. A check should inflate the fragment and a row, and confirm that matched keyword text still gets the span.